The PIN screen reads the stored PIN code ("PINT_CODE") and the fingerprint setting ("IS_FINGER_PRINT") through helper calls that no longer match how the rest of the app, such as the new PIN dialog, reads these preferences. I want the screen to read both values the same way, with clear fallbacks: an empty PIN and fingerprint off when nothing is saved. Then the screen and the dialog agree on what an unset preference means.

Today the activity gets currentValue from AppPreferences.getString$default with a null second argument and a mask of 2. That means it falls back to whatever default getString defines, which I can't see from here. It also calls AppPreferences.getBoolean$default for "IS_FINGER_PRINT" twice. The first call picks the visibility of llFingerPrint: 0 when the flag is set, 8 otherwise. The second decides whether FingerPrintClickAction is scheduled through subscribeWithDelay$default when the screen is not locked. The new PinDialogFragment already calls AppPreferences.INSTANCE.getString("PINT_CODE", "") directly. I want the activity to do the same, so that both entry points use the same accessor and the same explicit fallback, and neither leans on a hidden default. I call getBoolean on INSTANCE with false for the same reason, since with the mask of 2 the old call's false was only a placeholder and getBoolean's own default was used.

I leave isLock$default and the keyboard wiring alone. The edge cases are small. With no PIN saved, currentValue is "" and can never equal a full PIN entry. With no fingerprint flag, the layout is hidden and no fingerprint prompt starts. Any other callers of the $default helpers probably need the same treatment, and I still need to check for them. A test should pin three things. With empty preferences, the fingerprint layout is gone and nothing is scheduled. With the flag true and the screen unlocked, the fingerprint action runs. A saved PIN is read into currentValue unchanged.